The ribbon buttons in the ribbon selection screen do not draw their ribbon's name correctly, because the label text goes through a GuiGraphics call that is not a real text-drawing method. Each button should show the ribbon's localized name in white at its position.

In RibbonButton.renderWidget, the code sets the shader color to the button's alpha and then passes the localized name from ribbon.getType().getValueUnsafe() to graphics.record, together with the button's x and y and the colour 0xFFFFFFFF. GuiGraphics has no such text-drawing overload that I can rely on, so the name is not drawn as intended. The method also never provides a Font, and text rendering needs one. The usual call is drawString, which takes a Font, the component, x, y and a colour. Inside a widget the simplest source is Minecraft.getInstance().font, so I need to add the Minecraft import.

I leave everything around the call as it is. The setColor calls still wrap the text, so the alpha fade still applies, and the colour is reset to opaque afterwards. The gold outline still appears when isSelected() is true. One thing to check by hand is that a faded button shows its label at reduced alpha and a selected button shows both the name and the outline.